The data-binding implementation classes compare variable ids against hard-coded integers such as 149 for the LgGoodOrder variable. When the generated id table shifts, these numbers silently point at the wrong variable, so setVariable stops routing and bindings quietly break. Ids should track the current binding id table.

Right now setVariable in ItemMainOrderAdapterLayoutBindingImpl checks `149 == variableId` to route to setLgGoodOrder, with only a comment tying 149 to the "LgGoodOrder" variable. Nothing in the code enforces that tie. If the numbering in BR changes, for example because a variable is added elsewhere, the literal may match a different variable or none at all. The method then returns false or casts the wrong object. The same pattern runs through the other binding impls: literals in setVariable, in notifyPropertyChanged, and in the onChange handlers' fieldId checks, where 0 stands for the whole-object change.

I'll import the project's BR class and compare against BR.LgGoodOrder, so the compiler resolves the id by name. That makes the explanatory comment redundant, so it goes. Keeping a literal with a better comment would still break silently when the table shifts. In this file only setVariable needs it. The other impls get the same treatment, including swapping 0 for BR._all where it appears. A test should pin down that setVariable(BR.LgGoodOrder, order) returns true and stores the order, and that an unrelated id returns false.